The route overlay classes draw on an AMap, yet the shared map field, constructor parameters and javadoc still call it a Baidu map (mBaiduMap, baiduMap). That misleads anyone reading or extending the overlays about which map SDK they target. The map reference should be named for AMap throughout, with no change in behaviour.

The map reference lives in OverlayManager as the protected field mBaiduMap, typed AMap. It is set from a constructor parameter called baiduMap, and subclasses such as DrivingRouteOverlay read it directly before calling addMarker for the entrance and exit node markers. The type is already AMap, so only the names are wrong. The base class field is what ties everything together, so I rename it to mAMap there and change every subclass at the same time. If I did a partial rename, the subclasses that read the protected field directly would fail to compile.

In DrivingRouteOverlay that means the constructor parameter and its @param tag, plus the two null-guarded addMarker calls. The null checks stay exactly as they are. BikingRouteOverlay, WalkingRouteOverlay and the My*RouteOverlay subclasses in AmapRunningManTraceBean need the same treatment. That bean also has its own mBaiduMap field, which I rename for consistency. Other subclasses, such as OnlyLineRouteOverlay, probably read the field too and still need a check. Since nothing about behaviour changes, a clean compile is the main test. Beyond that, drawing a route should still place the polylines and node markers as before.